In the comment adapter, the blue highlight span is set using a raw hex flag value, and a comment is needed just to explain what that number means. The code should use Android's named span flag so the intent is readable without that comment, while keeping the same colouring behaviour.

Right now `CommentAdapter` builds a `SpannableString` from `commentText` and applies a `ForegroundColorSpan` in `blueColor` between `startIdx` and `endIdx`, passing 0x00000021 as the flags. The comment above it says this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, meaning text inserted at either end does not pick up the colour. A magic number backed by a comment can drift out of sync, and a reader has to trust the comment to know what the value does.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. I'll keep a short note that inserted text at either end stays uncoloured. This is the same constant the comment names, so rendering should not change. The text is still set with `TextView.BufferType.SPANNABLE`. A test, if one is wanted, should check that the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that it covers exactly `startIdx` to `endIdx`.